The VOD details screen no longer works with the load and refresh jobs the rest of the app now uses for this screen. Opening a title and refreshing it should both go through those shared jobs. The jobs expect the details view model to expose the pieces they read and write, and today it does not. When the work is done, the screen should load a title, then read it again. The header (its actions and chips) should follow the item each time, and the cast, recommendation and similar-title rows from TMDB should appear once they arrive.

Right now `VodDetailsViewModel` keeps its own `load(id)`, which just calls `loadDetails`. It keeps the TMDB extras in a separate `extrasState`, and `favoriteState` is a nullable Boolean. `itemsFlow` builds the rows from `itemState`, the combined header state and `extrasState`. The fragment calls `model.load` and `model.reload` directly. I am moving the fragment over to `LoadVodDetailsJob(model, id)()` and `RefreshItemJob(model)()`. Those jobs reach into the view model for a resolver, `infoState`, a current job handle, a loaded flag and a `loadSources` call. None of these exist yet, so the view model has to grow them.

I add `resolver` as a lazy `VodDetailsResolver(this)`, so it is only built when a job first asks for it. I add `infoState` as a list of nullable image URLs for the backdrop and cover, plus a `currentJob` handle. The jobs expect a `loaded` flag. Rather than keeping a second boolean that could drift, I back it with the existing `isLoaded`. I give its accessors explicit JVM names so they stay distinct from `isLoaded`'s own. The extras move into `favoriteState`, now typed `ExternalData?`, and `extrasState` goes away. Probably the jobs write extras there, so `itemsFlow` has to combine `favoriteState`. Its doc comment should say so, since the name is misleading. I also need to check whether `Job` is already imported here.

The jobs publish into `detailsState`, but the header is built from `itemState`. So an `init` block in `viewModelScope` copies every `detailsState` value into `itemState`. The job shows a first result and then fetches again with `FetchMode.REFRESH`, so this copy keeps the header in step across both the initial load and the re-read. Nothing in the tree probes media streams yet. `loadSources` therefore only clears `mediaInfoState` to null, and the chips and footer show unknown streams instead of stale ones from a previous title.

Tests should check four things. After a load, `itemState` matches whatever the job put in `detailsState`. `itemsFlow` includes extras once `favoriteState` is set and still builds rows while it is null. `loadSources` leaves `mediaInfoState` null. A refresh updates the header.